The spray can tooltip code in appendHoverText keeps a local variable that is used exactly once, right before the remaining-millilitre calculation. Tidy this so the calculation reads directly from the item's damage value. The tooltip text and the number it shows must stay exactly the same.

Right now appendHoverText stores stack.getDamageValue() in a local named currentDurability and then uses it once to compute sprayValue as 400 minus 400 times the damage divided by 100. The name is also misleading, because the value is damage and not durability. That is the reverse of what "current durability" suggests, and the comment just below talks about damage anyway. I'll inline the call into the expression and drop the local, which also removes the misleading name. Renaming it to something like damage would be the other option, but with a single use the inline form reads just as clearly.

The behaviour has to stay identical. It is the same int arithmetic in the same order, so integer division truncates exactly as before. The existing comment says the scale drifts if max damage isn't 100, and that caveat still holds unchanged. A test should check that the rendered "Remaining: …mL" line matches at damage 0 and 25, and at a value that doesn't divide evenly.